Several Robolectric test classes each keep their own private copies of the same small helpers. These read the shared "sharedPreferences" store, count a RecyclerView's items, lay a list out to fetch a row, and read a TextView's text. The copies have drifted apart: one count returns -1 when there is no adapter and another returns 0, and the row helpers size the list differently. The tests should share one consistent set of these helpers from the common test base, so every test class behaves the same and a fix only needs to be made once.

In HomeTest I have private prefs(), count() and row(). The row() helper measures the RecyclerView at 720 wide with an UNSPECIFIED height, lays it out at its measured height, and returns the item view of the view holder at position i. rows() relies on both count() and row(). TransactionTest has its own count() that returns -1 when there is no adapter. Its row() instead forces an exact height of 8000. StoreTest and UserTabTest repeat the count and preferences logic too, and UserTest and StoreTest build the preferences lookup inline.

I am moving one version of each helper into AppTestBase as protected members: prefs(), count(), laidOutRow() and text(). signIn() then uses prefs() as well. For count() I take StoreTest's form, which returns 0 for a null list or a missing adapter, because callers like StoreTest's count(Activity, id) can pass null. For the row helper I keep the UNSPECIFIED-height approach, so a list is laid out as tall as it needs to be. I name it laidOutRow rather than row because StoreTest still has its own private row(RecyclerView, int), and a protected row with the same signature in the base class would clash with it.

In HomeTest this means deleting the three helpers and the Context and SharedPreferences imports. The row click and rows() then call laidOutRow, and the remaining prefs() and count() calls pick up the inherited versions. TransactionTest, UserTabTest, UserTest and StoreTest switch over in the same way. One behaviour change needs checking: TransactionTest's count() used to return -1 without an adapter, so any wait that relied on that value should be reviewed. The existing tests stay as they are and should keep passing without changes to their assertions.